There are three sound and music problems. Disposing a looping sound effect does not stop it, so the loop keeps playing and stays in the active set. Finished sound players are never released, so native media resources leak. Turning music off before any track has started is forgotten, and the next track plays anyway. There is also a race: if a track ends and a new one is registered before the cleanup for the old track runs, that cleanup tears down the new track. Music and effects should stop when asked, free their players, and respect the music setting at all times.

Right now `SoundEffect.dispose` sets `stopped` and acts only when `state == 0`, meaning the sound has completed. For anything still playing it leaves the work to `SoundCompletionListener`. A looping player never fires completion, so a disposed loop plays forever and stays in `activeSounds`. Neither `dispose` nor the completion listener ever calls `release()`. They only `stop()` and drop the reference. I will widen the `dispose` condition to cover a looping player as well. In that path I will remove the sound from `activeSounds` under `lock`, stop the player, and release it. In the completion path for an already disposed sound I will also release the player. A non-looping sound that is disposed mid-play should still play out, so that behaviour stays as it is.

In `MidiPlayer.setEnabled`, the whole body is guarded by `player != null`. Disabling music before the first track therefore records nothing. I will always set or clear bit 4 of `flags` and then call `updatePlayback`. That makes `updatePlayback` run with a null player, so I still need to check that it handles that case.

The race is in `MidiCompletionListener`. It posts a `MidiDoneTask` that releases whatever `MidiPlayer.player` is when the task runs. If `register` has already installed a new track by then, the task kills the new one. My fix is to pass the finished `MediaPlayer` into the task and have it return early when the current player is different. I think this is cleaner than cancelling posted tasks or adding a generation counter, because register already releases the old player, so identity alone is enough. I still need to confirm that `register` really does release the previous player.

The tests should pin down four things. After `dispose` on a looping effect, the shadow state is END and the sound is absent from `activeSounds`. A disposed, non-looping effect keeps playing and reaches END after `invokeCompletionListener`. Calling `setEnabled(false)` with no player keeps `music_0` from playing. When `music_2` is registered after `music_1` completes but before the frame runs the posted cleanup, `currentName` stays `music_2` and it is still playing.